The view holders in the add-ons adapter carry bare @BindView annotations with no view ids. The holder cannot compile or bind its row views as it stands. Each field should bind to its view in the child row layout so the add-on rows in the expandable list display and respond again.

Every field in ItemHolder is marked @BindView with nothing in it. That gives ButterKnife no id, so the lookup it does for MaTextView, ImageView, LinearLayout and FrameLayout fields cannot work. The matching holders in the loyalty, usage and available-add-ons adapters have the same problem. The generated bindings I can see for AvailableAddonsListAdapter and AvailablePlansAdapter already name the ids these fields use: tv_line_item1 through tv_line_item4, add_icon, delete_icon, add_on_details_listner, and butterknife.R.id.icon for the icon. I follow those and put each id into the annotation. I also add the app's R import, com.dortaro.mylime.android.R.

Two fields have no sibling to copy from. buttonsContainer needs R.id.buttons_container. mRecurringAddonsText needs R.id.tv_line_item5, which is a name that doesn't suggest "recurring", so I still need to check it against the child layout. I leave the icon on butterknife.R.id.icon to match the other bindings, which means the row layout must contain a view with that exact id. Every lookup goes through findRequiredViewAsType, so a missing or wrongly typed view throws when the row is bound. A test should inflate the child layout, build an ItemHolder from it, and check that all ten fields are non-null.